In the post edit screen, image previews sometimes never show up. Both the inline previews that come from pasted image links and the image of the quoted (reposted) post are affected. The progress indicator can stay visible, and no failure toast appears either. Loads go missing at random, more often when memory is tight. Every preview load should reliably end in either the image or the failure toast. The same problem turns up in the reply, post, detail and notice screens.

Right now each Picasso load in this fragment passes an anonymous Target object straight to into() and keeps no reference to it. Picasso holds targets only weakly, so the garbage collector can reclaim the object while the download is still running. When that happens neither onBitmapLoaded nor onBitmapFailed runs. The inline preview never gets its span, progressIndicator is never hidden, and the quoted image view keeps whatever it had before. This explains why the failures look intermittent.

The fix is to keep a strong reference for as long as each load is in flight. For the quoted post there is only one image at a time, so a single nullable field, repostImageTarget, is enough, and a newer load simply replaces it. Inline previews differ because several links can load at once. I'll keep them in a mutable set, inlineImageTargets, and add each target when its load starts. Each target removes itself as the first step of both onBitmapLoaded and onBitmapFailed, so finished targets don't pile up. A set keyed by object identity fits because every anonymous Target is its own instance. I'll apply the same pattern to the reply fragment, the post fragment, the detail fragment and the item view models.

A test should start several inline loads, force garbage collection, and check that every callback still fires and that the set ends up empty.